The three order-info response handlers are named OrderInfoHandler, OrderInfoHandler2 and OrderInfoHandler3. The names do not say which fragment each one serves, so they are easy to mix up. Each handler should be named after the screen it belongs to: pickup, take-car or return-car.

Pickup, take-car and return-car each fetch the order from the order-info endpoint with the EVA-ACCESS-TOKEN header. Each passes a handler that is tied to its own fragment type. In ReturnCarFragment, loadOrderInfo builds the URL and hands it to OrderInfoHandler2. That handler updates toLatLng and the address text. Nothing in the name ties it to ReturnCarFragment; you only learn that from its field and constructor. I could fold the three into one generic handler, but each one holds a different fragment type and applies the reply differently. A rename fixes the confusion and leaves behaviour alone.

For this fragment, I switch the construction in loadOrderInfo and the two comments that name the handler to ReturnCarOrderInfoHandler. In the handler I rename the class and its constructor and drop the redundant explicit super() call. Java inserts that call implicitly, so nothing changes at runtime. PickupFragment and TakeCarFragment need the same treatment, including TakeCarFragment's doc comments. I should grep for any other remaining references. There is no behaviour to test beyond the build compiling and order info still loading on each screen.